The My Courses screen no longer builds against the current dashboard activity. The fragment reaches into the activity's filter menu item and selected grade index as if they were public fields, but the activity keeps the filter menu private. It also calls fragment-transaction and adapter members under short, unclear names that do not resolve. As a result, the grade filter, the subject list and opening a subject cannot ship. I want the fragment to compile again against the activity's intended accessors, with grade selection, filter-menu visibility and subject navigation behaving exactly as they do now.

Today MyCoursesFragment casts its activity to ARDashboardActivity and reads or writes filterMenu and gradeIndex directly throughout. It uses them in the course-loading callback, the grade filter dialog, its close handler, the setup that seeds saveGradeIndex, setCourse, the subject click handler and showFilter. In the activity, filterMenu is declared private, so every one of those touches fails. gradeIndex is probably in the same state. The subject click handler also opens the detail fragment with a transaction chain written as c(...) and i(). The apply button reads adapter.getIndex(). None of these match the real FragmentManager or adapter API.

The cause is simply that the fragment is written against names the activity and its collaborators do not expose. Neighbouring code is already moving the same way. LibraryFragment and StackCardAdapter switch to beginTransaction, add or replace, addToBackStack and commit. LibraryFragment's filter reads mAdapter.index. So I'm doing the same here rather than loosening the activity's visibility.

I could make filterMenu internal or public in the activity, the way userdata is being widened to internal. That would expose a mutable MenuItem reference to anything in the module. Going through getFilterMenu(), getGradeIndex() and setGradeIndex() keeps the activity in charge of its own state. Every call site in this fragment already goes through the activity cast, so the change is mechanical. I still need to confirm the activity actually declares those three functions with these exact signatures, or add them there. I'll also check that LibraryNewFilterGradeAdapter exposes index as a Kotlin property, since LibraryFragment's filter adapter is being read the same way.

The behaviour must stay identical. In the course callback, the filter menu is made visible only when the activity has one. In showFilter it stays null-guarded and shows only when there is more than one grade. The subject click handler keeps its non-null assertion on the menu when hiding it. That assertion would throw if the menu were not yet inflated, so I'll check that the click cannot happen before the options menu exists. The fragment transaction should add to R.id.dashboard_container with tag "fragment" and push a back-stack entry named "fragment". That matches what StackCardAdapter does.

Applying a grade in the dialog must write the adapter's index into both saveGradeIndex and the activity. It then refreshes performance and MCQ data and calls setCourse. Closing the dialog before any grade was applied must copy the activity's index back into saveGradeIndex. After that first close, it only dismisses. setCourse still indexes grades with the activity's grade index, so an index outside the list still throws there. I'm not changing that contract; the doc comment already states it.

For tests, first the fragment has to compile against the activity. Beyond that, I want checks on three things. Applying a grade should update the activity's grade index and show that grade's subjects. Preview mode should reset the activity's index to 0 and open the filter. Tapping a subject should add exactly one back-stack entry named "fragment" and hide the filter menu. A check that the filter menu is shown only when there are two or more grades would pin down showFilter.